On the EMI payment option, tapping "View plans" should take the shopper to the bank's EMI plans page for their order. Today nothing covers this journey. There is no test that the tap opens the plans screen, that the page loaded is the one set up for the bank offers with the order amount attached, or that the screen carries the EMI plans title. If the link or the amount breaks, shoppers see the wrong plans or an empty page. I want this flow tested end to end, the same way the existing EMI plan-amount tests run against the mock server.

The EMI test class already starts a payment against a MockWebServer. The options response sets only `emiMinLimit` of 3000 inside `paymentExtraParamsMap.emi`, and `/payment/emi` requests are recorded so the plan amounts shown in the bottom sheet can be checked. Nothing in that options payload says where the bank offers page lives. So the "View plans" path has no URL to open and cannot be tested as it stands.

The first step is to add an `emiBankOffersUrl` to the options JSON, pointed at the mock server itself with `server.url("/emi/plans")`. Pointing it at the server, not at a fixed string, keeps the test closed and lets me build the expected URL from the same call. The existing tests read only `emiMinLimit` from this payload, so adding a sibling field should leave them unaffected. That is still worth confirming by running the class.

The new test follows the pattern the earlier tests probably use. It builds an `AppCompatActivity` host, configures the SDK, and sets a 5000 cart with `PaymentMethods.EMI`. It then starts the payment and builds the `ToolbarFragmentContainerActivity` from the intent that was started. Because the widget appears only after the options load, I wait for an `EMIPaymentWidget` to exist and assert it is not null. Then I click its `tvViewPlans` view.

I could stop at checking the intent's target class, but that would not show what the shopper actually sees. So I also build `EmiPlansDetailsActivity` from that intent and fetch its `nykaa_store_wv` WebView. I check the last loaded URL through Robolectric's `shadowOf`, which needs a new static import, and the activity class needs importing too. The expected URL is the configured one with `?amount=5000.0`. The double formatting matters: it pins how the amount is put into the query, so a change to integer or paise formatting would fail the test. I also check that the page's texts include `payment_title_emi_plans`, so the toolbar title is part of the contract.

One edge case is timing. The widget lookup goes through `waitFor`, while the plans intent is read straight after the click, on the assumption that the click starts the activity at once. If the real code defers the launch, the test would need another wait. What the test pins down is this: the tap opens the plans activity, the WebView loads the configured offers URL with the order amount, and the title shows.